Subtitle cues that start at time 0 are never shown. The same happens after seeking backward to the very beginning. The first cue of a subtitle track should appear when playback starts at position 0 and again after any rewind to the start.

The cue lookup keeps lastTimeInMs as an exclusive lower bound and treats currentPosInMs as an inclusive upper bound. The constructor sets lastTimeInMs to 0, and so does the reset after a backward seek, where currentPosInMs is below lastTimeInMs. Because the bound is exclusive, any entry in subtitleMap keyed at 0 ms is always skipped. A cue starting exactly at the beginning of the track never gets emitted. The fix is to start the bound at -1, both in the constructor and in the backward-seek reset, so that 0 falls inside the range.

I'd rather not change the comparison to inclusive. That would re-emit cues sitting exactly on lastTimeInMs on every call, which breaks the incremental scan. I should check whether anything else reads lastTimeInMs and assumes it is never negative. Tests should cover a cue at 0 ms showing up on the first call and again after seeking back to 0, and check that later calls do not duplicate it.